The image fields in ImageLoader have names that don't match what the images are used for. The level-select grid draws its buttons and lock marker from fields named soundOnImage and soundOffImage. The back button on the menu, help and game screens uses vibrationBackground for its normal state and soundBackground for its pressed state. The level-selection buttons are held in bucketFull and bucketEmpty. Anyone reading the code would think these are sound, vibration or bucket assets. The fields should be renamed for their real roles, with no change to what the screens draw or where they respond to touch.

In MenuCanvas, the level-list screen paints the grid and then a back button in the bottom-right corner. When lastTouchX and lastTouchY fall inside a box, it draws ImageLoader.soundBackground instead of vibrationBackground. The box's width and height come from vibrationBackground, and its top edge is the screen height minus that image's height minus bagImage's height plus 10. The pointer handler tests the same box to leave the level list. The comment there says the hit box must match the highlight test in paint. The constructor passes soundOnImage and soundOffImage into levelList.setup together with the screen size, offsets and 90.

Nothing is broken at runtime. The trouble is the names. ImageLoader loads /back_un.png into vibrationBackground and /back_se.png into soundBackground, so these are plainly the back button's unpressed and pressed states. /se_image.png and /un_image.png are the level buttons and the lock. LevelList computes its column count from soundOnImage's width. Its cell painting probably puts soundOnImage into itemImage no matter what setup stored. That is hard to follow while the name suggests a sound toggle.

I'll rename the fields in ImageLoader. vibrationBackground becomes backImage, soundBackground becomes backPressedImage, soundOnImage becomes levelButtonImage, soundOffImage becomes lockImage, and bucketFull and bucketEmpty become selectedButtonImage and normalButtonImage. The resource paths stay the same, so the pixels on screen don't change. I could instead add new fields as aliases and leave the old ones alone. That would leave two names for each image, and the misleading names would keep spreading. A straight rename is cleaner, because every reference is a static field access that the compiler will flag if I miss one.

In this file every reference changes together: the setup arguments, the paint highlight test with both drawImage branches, and the pointer hit test. The paint and pointer boxes must stay textually identical, including the "+ 10" offset and the strict comparisons. Otherwise the highlight and the tap area would drift apart. HelpCanvas, GameCanvas2 and LevelList need the same treatment. GameCanvas2 uses "- 10" rather than "+ 10" for its box. I'll keep that exactly as it is, and also update its comments that mention the vibration-area button and soundBackground. LevelList's comment about the replaced image needs the new name too. Wherever bucketFull and bucketEmpty are read, those sites need updating as well, probably in the menu button drawing, and I still need to find them.

On edge cases, the touchX/touchY value of -100, used to mean "no touch", still lies outside the renamed box, since the geometry is unchanged. The pressed image is still positioned by its own width and height, not the unpressed one's. If the two PNGs differ in size, that offset stays as it is now. I won't touch it in this rename.

There is no behaviour to test beyond a clean build. A useful check is that no reference to the old field names remains anywhere. After that, a manual pass on the level list, help and game screens should show the back button highlighting and responding in the same spots as before, and the level grid keeping the same column count.